The check that decides whether keto-phase features apply is named as if it were about user alarms. It actually reports whether the recipe database carries keto phase data. The misleading name makes call sites hard to read and easy to misuse, so it should be named for what it checks.

A separate static flag meant to track video compression is also named as a keto cache flag. It needs a name that says what it means.

The static helper GlobalApplication.hasUserAlarm(context) caches the result of AppDatabase.hasKetoPhases() in a Boolean field. That cached value is cleared in clearCachedPreferences and probably in resetKetoState. Callers use it to gate keto behaviour: updateKetoCounts after database extraction in this task (on app update and on language change) and in the zip extraction task, building the keto filter and queries in AppDatabase, the phase dialog and settings row, and recording phase views. Nothing about it relates to alarms, and flagAlarmCache is declared in the same class, which makes it worse. I'm renaming it to hasKetoPhases and its backing field to match, rather than adding a new wrapper and keeping the old name, because a leftover alias would keep the confusion alive.

Every call site must move together, including the two in this task. The behaviour stays identical: the same database lookup, cached until cleared. flagKetoCache guards the video-compression wait dialog in RecipeDetailActivity, so it becomes videoCompressionInProgress. Its writers in other files still need a look. A test should confirm the keto counts update after extraction only when the database has keto phases.